The horoscope screen's view model no longer matches the models it depends on. Its screen state now names its "loaded" flag `wasReadFromDB`, and the read-event type now takes its fields in a different order. Neighbouring view models are being brought in line the same way. This one should build and behave as before: the header appears before any real read event, and a failed load still ends the loading state.

Right now the view model seeds the read-event flow in `onStart` with `HoroscopeReadEvent("", 0)`. That placeholder only lets `combine` emit the header before a real read event arrives. The type now probably takes the numeric value first, so I build it as `HoroscopeReadEvent(0, "")`. The meaning stays empty and zero; I just need to check the parameter names so the two values don't end up swapped. The reducer for `calculation` sets `isLoaded = true` on both the success path and `Fail`. The state field is now `wasReadFromDB`, so both places get the new name, and so does the comment that explains why a failure still sets it. The `Fail` branch still copies only that flag and keeps the previous content.

In `onVisible` the early exit uses the implicit `return@suspend` label. I'll give the lambda an explicit `visible@` label so the early return reads clearly, the same way the birth-chart view model uses `read@`. Behaviour doesn't change: an id already in `readInCurrentView` still returns before logging.

A test should pin down three things. The header is emitted with the placeholder before any read event. A `Fail` sets `wasReadFromDB` without clearing the loaded horoscope. `onVisible` does nothing for an id that has already been consumed.